The loop that fills the child list in ChildActivity names each per-child view model `tmp`. That name says nothing about what the variable holds, and it reads as a throwaway scratch value when it is really the list entry. Other activities have the same problem, for example `myIntent1` in TutorialActivity. I want local names that say what the value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each child in `info.Data.Childs`, the loop creates a new `ResponseProfileChildViewModel` and copies ID, GuID, Name, Family, Level, Gcoin and Sex into it field by field. It logs Sex under the "Morix" tag and appends the object to `itemList`. The local is called `tmp`, but it is not temporary in any useful sense, because it becomes the adapter's entry. I am renaming it to `item`, which matches the `item` parameter naming used in click callbacks such as TutorialActivity's `onItemClick`, and I am touching nothing else. I am keeping the field-by-field copy, since the comment says it exists so the adapter holds its own objects. Replacing the copy with a direct `add` of the response objects would change aliasing semantics, and that is outside a rename.

The rename is local to the loop body, so nothing outside it refers to `tmp`. I should still check that `item` does not shadow another variable in the enclosing callback. The same clean-up applies elsewhere, for example `myIntent1` becoming `intent` in TutorialActivity, and I will probably find other such names in files I have not reviewed yet. No test should need to change. At most, a check that `itemList` still gets one entry per child with the same field values pins behaviour down.